The lock screen's slide-to-unlock gesture handler is named LockScreenGestureListener2. The name sits next to a separate LockScreenGestureListener and says nothing about what the class does. Give it a name that describes its job, so readers of LockScreenActivity can tell the two listeners apart.

LockScreenActivity imports both LockScreenGestureListener and LockScreenGestureListener2. It holds the second as the final field lockGestureListener, built with `this`. The class's own doc says it drives the slide-to-unlock button: touch-down records the start position, scroll drags the button, and fling hands off to the activity. The "2" suffix hides that role and makes it look like a variant or replacement of the first listener. I'm renaming the class to UnlockSlideGestureListener, after that documented role. I'll leave LockScreenGestureListener alone, because it probably handles a different gesture.

In this activity, the import changes and so does the declared type and constructor call of lockGestureListener. The field name and its public visibility stay the same, so code that reads lockGestureListener keeps working. Other references to the old class name, such as other callers, reflection, or ProGuard keep rules, still need a search. Behaviour does not change, so a successful compile plus a quick check that the unlock slide still drags and flings should be enough.